The generic two-value holder in util.pair has a name, Pair2, that tells readers nothing about its one distinguishing trait: it is Serializable, so it is safe to keep in page factories and other serializable state. Rename it so that trait is obvious, and update every user.

Pair2 is a final class with two public mutable fields, first and second. It implements Serializable and adds no equals. Callers use it in several ways. Requesters such as SubtractStartRequester and ChargeStartRequester return a list of FssEndpoint plus an extra Object from requestEndpoints. TagWaiter.waitForTag hands back a WaitResult and a Tag. SerializablePageFactory.getPage returns a pair and states that implementations must keep only serializable state. The name "Pair2" hides why this class is used instead of a platform pair, so I'm renaming it to SerializablePair and leaving its behaviour alone.

This is a mechanical rename. The only changes are the class declaration, its constructor, and every import, variable type, return type and constructor call. That includes the FssSessionSource implementations, FscEdyReader, the NFC readers, the page factories, and the callback.resolve consumer. I also need to check that FssSessionSource itself and any other implementers or callers are updated, or the overrides won't compile.

Serialized form changes with the class name. If anything persists instances, for example saved dialog state holding a page factory, old data probably won't deserialize, so that needs a check. Tests should pin down that the page factories still return the same values, such as getPage(40) giving (41, 100), and that a serialize round trip still works.